Two onboarding tests that walk a guest through the registration chat cannot reach the messages shown from the welcome step onward. On the default phone-sized screen those messages sit below the chat's buttons, off screen. The tests need a screen tall enough to expose them so they pass.

Two tests in OnboardingTest start as a guest, answer the welcome and then interact with the chat further down: aGuestsOnboardingShowsTheRegistrationChatAndItsSkipEndsIt and theChatsRestartWithTheSignInServiceOnStartsTheChatAgainForANewGuest. They run with Robolectric's default display, which is about a phone's height. The chat's messages from the welcome step on are laid out below its buttons, past that height. The tests' checks or clicks on those views probably fail because the views are not laid out on screen.

Making the display taller for just these two tests is the smallest fix. A Robolectric Config with the "h2000dp" qualifier on each test does that, with no scrolling helpers in the tests and no change to the chat's layout. I'm scoping it per test, not per class, so the other tests keep the default screen. I'll leave a short comment on the first test saying why the height is needed. The second test's existing comment stays.